The crossfade transition refers to Coil's types through short, unclear names such as o_2, f_2, k_2, j3.a_2 and b_2, with callers like result.a() and pstart.c(...). Nobody can tell which result, drawable, scale or callback is meant, so the code is hard to review and easy to break when the library changes. The transition should refer to Coil's real result, metadata, drawable and animation-callback types under their proper names, and behave exactly as it does now. Those behaviours are the memory-cache shortcut, the hidden-view shortcut, the fade-start rule and waiting for the animation to end.

CrossfadeTransition.transition takes a k_2 result and acts in one of three ways. If the result is an o_2 whose c().a() equals MEMORY_CACHE, it sets the drawable directly. If the target view is not shown, it passes the drawable to onSuccess or onError, depending on whether the result is o_2 or f_2. Otherwise it builds a j3.a_2 from the start drawable, the end drawable, a scale and a fadeStart flag. It registers a b_2 callback whose a(drawable) method removes itself with d(this) and then resumes the continuation. It then hands that drawable to the target. Every one of those names is opaque. From context, o_2 is the success result, f_2 the error result, k_2 their common type, j3.a_2 a crossfade drawable, t3.e_2.i the ImageView scale lookup and b_2 the Animatable2Compat callback.

The fix is to write the same logic against Coil's named API. The result types become ImageResult, SuccessResult and ErrorResult. The data-source check becomes result.metadata.dataSource compared with DataSource.MEMORY_CACHE. The fade rule reads result.metadata.isPlaceholderMemoryCacheKeyPresent. The drawable is CrossfadeDrawable, the scale comes from the scale extension on ImageView with Scale.FILL as the fallback, and the callback becomes Animatable2Compat.AnimationCallback with onAnimationEnd, registerAnimationCallback and unregisterAnimationCallback. CrossfadeDrawable's constructor and the ImageView scale helper are probably internal to Coil. Rather than copy the drawable and the scale logic into this module, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That keeps one implementation of the crossfade behaviour, with the known cost that a Coil upgrade could break these calls without warning.

The behaviour has to carry over one to one. The memory-cache shortcut applies only to success results, and error results still crossfade. fadeStart stays false only for a success result whose placeholder key is present. The when blocks over success and error stay without an else, so any other ImageResult leaves the target alone, matching NoneTransition. The callback must unregister itself before resuming, because resuming a cancellable continuation twice throws. crossfadeDrawable stays declared outside the suspending block so the catch can still stop the animation on cancellation or failure.

The other files in the transition package must move to the same types at the same time. The Transition interface's transition signature, NoneTransition, and TransitionTarget (which extends coil.target.Target) all need them, or the override in CrossfadeTransition won't match. Anything else implementing Transition or calling it with a result probably needs a look for leftover k_2 references too.

Tests should cover each path. A SuccessResult from the memory cache should reach onSuccess directly. A target whose view isn't shown should get onSuccess or onError with the raw drawable. In the shown case, the target should receive a CrossfadeDrawable and the suspend function should return only after onAnimationEnd fires. Cancelling during the animation should stop the drawable without resuming a second time. Finally, a success result with isPlaceholderMemoryCacheKeyPresent set should produce a drawable that does not fade the start image.